The setting module's standalone wrapper still opens the native SettingActivity, but the settings page is now a Flutter page with the route "SettingActivity". Running the module on its own should open that Flutter settings page, and the wrapper should still leave the back stack so Back doesn't land on an empty screen.

SettingWrapperActivity does nothing but forward in onCreate. It builds an explicit Intent to com.jalrevo.moerfinance.setting.SettingActivity, starts it, and calls finish() so the wrapper is off the back stack. The settings screen now lives in Flutter under the route name "SettingActivity", so the wrapper is pointing at the wrong target. I'll let FlutterPluginActivity.createIntent(this, "SettingActivity") build the intent rather than assemble it by hand with a component and extra. That way the extra key stays the helper's concern. I keep finish() as it is. The android.content.Intent import and the old SettingActivity import are no longer needed.

The test host, SettingTestApplication, probably needs its imports and init calls brought in line with the current core APIs so that Robolectric can start it. A Robolectric test should build the wrapper and pin down three things. The next started activity's component is FlutterPluginActivity. Its "route" extra equals "SettingActivity". The wrapper is finishing.